Game updates are fragile. If the network drops during the multi-part APK download, the update stays stuck after the connection returns. When the server ignores range requests, the progress dialog stays up and the game is never told the download failed. Download errors are only logged. An interrupted update should resume when connectivity returns, keep the parts already downloaded, and finish with the install prompt. A download that cannot proceed should close the dialog and send the game a "downloadError" result. With debug logging on, the update check must not write the client key to the log.

Today `ThreadsDownloadUtil` splits the APK into ranged requests, one per thread, and records each thread's position in a temp file. Its connectivity receiver skips the first callback, which fires on registration. After that, every callback while the mobile network is available calls `getGameApkInfo` again. Nothing checks whether a thread actually failed or whether the others are still running. `finishedThread` is static and is never reset between attempts, so the restart's completion count starts off wrong. On the game side, `GameUpdate`'s `mThreadsDownloadListener.onError` only logs. The progress dialog stays open and the game gets no callback. A server that answers without 206 therefore leaves everything hanging.

I want the receiver to restart only when every thread has ended and at least one ended because the network dropped. I'll add a per-instance `failedThread` count and reset both counters when a download (re)starts. The check becomes `failedThread > 0 && finishedThread + failedThread == mThreadCount`. Restarting on any available-network callback would be simpler, but it can start a second set of threads while the first is still writing the same file. The reset also stops repeated broadcasts from triggering more restarts once the retry is under way. To make a dead connection end a thread at all, the ranged request needs a read timeout, not just the connect timeout. The read loop has to catch the failure and count it as failed.

On restart, a part that was already complete resumes past its end, so `startIndex > endIndex`. That thread should disconnect without sending a request, so finished parts are kept, not fetched again. Because threads restore their saved progress concurrently, `currentProgress += lastPosition` needs to be synchronized. In `onError` I'll post to the UI thread and only dismiss and call `backUpdateErrorListener` if `mUpdateGamePbDialog` is still showing. Several threads can fail at once, and the game should hear about it only once. The null guard on `listener` in the size lookup costs nothing. The non-206 path probably also needs to report an error rather than quietly return, so the test below can pass; I still need to look at how that branch ends.

Separately, the test for the current-version path turns on debug logging. No log line may contain `GyyxSdkBaseAdapter.mConfig.getClientKey()`. The update check is signed with that key, so whichever code logs the outgoing request still needs a look, to be sure the key does not appear in it. The other edits in the adapter go along with this: `optBoolean` for method flags, `optString` for an absent `ErrorMessage`, and no extra upload at init.

In the test class I'll split a plain `update` helper out of `updateAndInstall`. It sets the version, clears `outcome[0]`, runs `checkUpdate` and presses `btn_n`. The install assertion stays with the callers that need it. For the resume test, the server cuts one download. The test keeps sending `CONNECTIVITY_ACTION` until more than four new requests to `/download/game-2.apk` have arrived, then checks that the install intent points at `game-2.apk`. Per the test's comment, the first attempt is the size request plus three parts, and the resume is the size request plus the rest of the cut-off part, so exactly six new requests in total. That count is what proves finished parts are not fetched again and that repeated broadcasts cause only one restart.

The second new test turns off range serving on the server and waits for a callback. It expects `error_type` to be "downloadError" and the latest dialog to be closed. The logging test switches debug back off at the end so later tests are not affected.